The item and button types used by the skin-snap waiting screen are adopting the same parameter vocabulary as the other screens' tracking items: a section id instead of a campaign id, separate click and impression tracking objects, a click action instead of a name, and resource-style icon, title and enable flags. The waiting screen's view model still builds its banner element and bottom-right report and retake buttons with the old names, so it no longer matches. It needs to follow the shared naming while every value shown, enabled and tracked stays exactly as it is.

The view model builds two things. One is a `WaitSkinSnapControllerItem.UIElement` filled from the content's multimedia entries ("banner", "title", "content") plus the content's tracking object and the section number 15447. The other is a bottom-right button chosen by `when (isSuccess)`: `true` gives an enabled `ReportBtn` with the report icon and string, `false` gives an enabled `ReTakeBtn` with the retry icon and the "fail detect face" string, and the `else` branch, which is probably null, gives a disabled `ReportBtn`. All three pass the same tracking object, 15447 and `getTrackingProperties()`.

The work is a rename at the call sites with no change in behaviour. For the UIElement, `subTitle` becomes `content`, `trackingData` becomes `impressionTrackingObject` (it describes what is seen, not clicked), and `campaignId` becomes `appPageSectionId`. For the buttons, `icon`/`text`/`enable` become `iconRes`/`titleRes`/`isEnable`, `name` becomes `clickAction`, `trackingObject` becomes `clickTrackingObject`, and `campaignId` becomes `appPageSectionId`. The same pattern is appearing in the monthly-surprise view model, so I follow those terms and do not invent local aliases or keep old names behind defaults. Two parallel vocabularies would make tracking code harder to read across screens.

One edge case is the two positional strings, "waiting_report" and "content", placed after named arguments in the UIElement call. Kotlin accepts that only while every named argument before them sits in its own declared position. So I have to check that `content`, `impressionTrackingObject` and the rest keep the same parameter order as before in the UIElement declaration, or the call stops compiling. I also need to check that `reportId` is still a parameter name on `ReportBtn`. Any other code that reads these fields, such as epoxy models, click handlers and impression trackers, still needs a look, because a property read by its old name will break.

A test should fix the mapping for all three `isSuccess` cases. It should check the icon and title resources, `isEnable` being true, true and false, `clickAction` being "report", "retry" and "report", and the `reportId` passthrough. It should also check that `clickTrackingObject` and `appPageSectionId` 15447 carry through, and that the UIElement's `content` comes from the "content" entry's file path.